The cart screen and the other checkout screens disagree on names. The cart screen builds its list with a different adapter class from the order summary, which already uses CartAdapter. It calls its base fragment's view-building method under a name the other fragments no longer use. It also switches the adapter's pending state with a method that has a different name from the one the cart's update and quantity-change helpers call. I want one adapter and one set of method names across the cart and checkout screens so the module builds and behaves the same everywhere.

Today CartFragment builds a CheckoutItemAdapter in onCreateView-style code. It passes whether CartManager already has pending tasks, so the list starts in pending mode when tasks are already running, and it returns through super.wrapView. Later, when the cart refreshes, it calls cartAdapter.setPending(pending). The helpers that share the cartAdapter field do not agree with this. CartViewUpdateRunnable and CartQuantityChangeListener call setUpdating. OrderSummaryFragment already builds a CartAdapter, and BillingFragment and OrderSummaryFragment each call the base view builder by yet another name. The cart code cannot agree with itself.

I am settling on CartAdapter as the one adapter type. I am settling on setEditable as the single method that takes the pending-task flag, and on createContentView as the base method every fragment returns through. In CartFragment the field type, the import and the construction change together, with the same arguments: activity, hasPending and checkoutListener. The refresh path passes the same pending boolean it passes today. I am not changing the value passed, only the call. Still, the name setEditable reads oddly next to a "pending" argument, so I need to check CartAdapter's implementation to confirm what true means there. setPanel loses its private modifier. It is probably called from one of the helper classes in the package, and that caller needs checking.

The runnable and quantity listener have to change at the same time, and any other caller of the old names needs a search. A test should build the cart view with tasks pending and without them. It should check that the adapter's state follows CartManager.hasPendingTasks after a refresh, and that a quantity change marks the list and disables checkout before the request is queued.